Logging calls across the app point at several different logger-holder packages, and the dispatcher's failure branch refers to one that doesn't resolve, so the code doesn't build cleanly. All callers should share one logger holder in a single package. The dispatcher should also be usable directly as a standard AndroidX lifecycle observer, not through a project-specific observer interface.

When a failure is passed into TaskDispatcher's authorization-request path, it reads `applogging.LoggerHolder.logger` as a `DelegatingHolder`, null-checks it with `getClass()`, logs the uri through `DelegatingHolder.v(args)`, and builds no request. Other callers import `logging.LoggerHolder`, `log.LoggerHolder` or `app.log.LoggerHolder`. I'm consolidating these into one `app.logging.LoggerHolder` that exposes `logger` as a `DelegatingHolder` of kind 21. So this call only needs its qualified name changed: the field type stays the same and the rest of the branch is untouched. Keeping the fully qualified reference rather than adding an import avoids clashing with the other holders this file might pull in.

The class also implements `app.holder.ValueObserver`. I'm switching that to `androidx.lifecycle.Observer` so the dispatcher can be handed straight to LiveData. It stays a raw type, like the other interfaces here, so the existing callback still needs a look to confirm it matches `onChanged(Object)`. Any site that casts to or expects `ValueObserver` probably needs updating as well. A test should check that the dispatcher registers as a LiveData observer and receives values. It should also check that a non-null failure logs the uri and builds no authorization request.